ProfileSettingsView calls helpers that probably don't match the current APIs. It reads the status bar color through a `toColorInt()` call on the themed context result. It looks up the delete menu item through `toolbarMenu()`. The view should use the standard accessors, so the status bar color and the hidden delete item keep working. Nearby views are being cleaned up the same way.

`getStatusBarColor` builds a themed context for `ColorRes.backgroundPrimary` and converts it with `toColorInt()`. This keeps the status bar matching the screen background in light and dark mode. The toolbar setup inflates `MenuIds.ub__delete_business_profile_menu_item`, then finds the delete item through `toolbarMenu()` and hides it. Those two accessors are unusual names. Sibling views are moving from odd toolbar and RecyclerView calls to standard ones like `setTitle` and `setNavigationIcon`, so I'll align this class too. For the color I'll use `getColor()` on the themed result. For the menu I'll use `toolbar.getMenu()`. I'm swapping names only; behavior stays the same, and I'm not adding a wrapper.

The inflate must still come before `findItem`, or the item is missing and `setVisible(false)` throws. I'll keep that order. I still need to confirm that `getColor()` on the themed context result returns the same resolved int `toColorInt()` gave. A test should check two things: the status bar color equals the resolved backgroundPrimary in both themes, and the delete item exists and starts hidden.